Error handling across the education screens, this activity included, prints failures through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody reading a failure handler can tell what it does. That class should not be something the project depends on. The filter and sort click listeners here also need to line up with the listener types the adapters now expose, so the screen keeps compiling. The wanted outcome is that every failure path prints its stack trace through the desugar runtime's stack-trace helper. Toasts, messages and other behaviour must stay exactly as they are.

Right now TutorActivity reports a failed resource request in onFailure by passing the throwable to com.google.a.a.a.a.a.a_2.b. After that it shows the education_request_fail toast. The name tells a reader nothing. The same call is scattered through the module: fragments' onError callbacks, the non-retry else branches in list screens, PhotoViewPager's catch around onInterceptTouchEvent, EduAPIObserver's parsing catch, and the sleep loops in SortPopupWindow. Some files import a_2 and call a_2.b. Others use the fully qualified form. I want one clearly named entry point that does the same job: com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I'll keep each file's existing style. Where a file imports the class, I swap the import and the short call. Where it calls it fully qualified, I replace the qualified name in place. That keeps every change to a single line.

I don't want to call throwable.printStackTrace() directly, even though the code suggests it as the obvious option. The ThrowableExtension helper is what the desugar runtime provides, so its printing behaviour probably stays consistent on older Android versions. Going through it keeps every call site on one helper instead of mixing two approaches. I still need to check that the desugar runtime is on the module's classpath. If it isn't, every one of these call sites fails to compile together.

The second part of this file concerns listener types. TutorActivity implements SortAdapter.OnItemClickListener. Its four filter popups (school, subject, version, book) each pass an anonymous BaseFilterAdapter.OnItemClickListener to setOnItemClickListener. These need to become OnItemClickListener2 in both places. I infer the adapters now expose the interface under that name, so the adapter sources still need a look. The main thing to confirm is that OnItemClickListener2 keeps the onItemClick(View, int) signature. The anonymous classes override exactly that method. The activity's own SortAdapter callback also has to match whatever SortAdapter.OnItemClickListener2 declares. If the signature differs, the bodies would need edits, and I'd rather find that out than assume.

I'm deliberately not touching the behaviour inside the click handlers. A repeat tap on the selected school still does nothing. Position 0 or a repeat tap at the subject and version levels still clears the level below. A book tap still only records the choice. The failure paths keep their toasts and messages. In the PhotoViewPager and EduAPIObserver catches, the caught exception is still printed and the flow continues as before. The SortPopupWindow loops still sleep for 4 milliseconds and post their message after an interrupt. Other files not yet visited probably hold the same a_2 call, so a project-wide search for the old name is needed. The same goes for any other implementer of the two listener interfaces.

These are print-only and type-name changes, so most of the checking comes from the compiler. Beyond a clean build, a test should force onFailure and confirm two things: the trace is printed and the request-fail toast still appears. Tapping each filter level in the popup should give the same selections and follow-up loads as before. A quick check of the sort callback wiring would confirm that the activity is still registered as SortAdapter's listener and receives clicks.